The photo pager adapter, along with several list adapters, talks to the image loading library through short, unclear names such as c_2, d_2, a() and b(). Nobody can tell what each builder call does, which makes the display options hard to review or change. I want these adapters to use the library's documented Universal Image Loader API (ImageLoader, DisplayImageOptions) so the code reads plainly. How photos load, cache and display should stay the same.

Right now the pager gets its loader from d_2.a() and builds options with a chain on c_2.a. That chain is a((Drawable) null), b(null), then four boolean calls a, b, c and d, all true, and ends with a(). Each page then loads through imageLoader.a(url, photoView, displayOptions, loadListener), but only when the URL is non-empty. I'll change this to ImageLoader.getInstance() and DisplayImageOptions.Builder. The options become showImageOnLoading(null), showImageForEmptyUri(null), cacheInMemory, cacheOnDisk and considerExifParams, then build(), and the load call becomes displayImage. The old chain has one more boolean call than the three settings I carry over. I need to confirm that leaving out the d(true) call doesn't change pager behavior. The TextUtils.isEmpty guard and the shared ImageFadeListener stay as they are.

Renaming only this file would leave the project mixing both styles, so the sibling adapters change in the same pass. NinePhotoAdapter needs the same options but without the EXIF call. CompanyShareAdapter's RoundedDisplayer moves into displayer(). In the two salesman adapters, the margin helper com.zhy.autolayout.c.b.b becomes AutoUtils.autoMargin. Other callers of the old names probably exist and still need a look. A test should check three things: a pager page loads its URL into the PhotoView, an empty URL skips loading but still adds the view, and rounded avatars still render rounded.